Reading a successful `Result`'s payload is clumsy. Some call sites chain `result.getData()`, while the paging sources call a free `getData(result)` and cast it to `Category?` by hand. Callers should get the payload through one uniform, typed accessor, with no casts and no function-call noise, across repositories, paging sources and view models.

Today `AddressRepository` imports `getData` from the network package. After a successful `getCountries()` or `getCurrencies()` it calls `result.getData()!!` and passes the value to `cacheCountries` or `cacheCurrencies`. Elsewhere the same helper is called as `getData(result)` with an explicit `as Category?` cast. That suggests its typing does not reach every caller cleanly, so the access pattern is inconsistent. I'm replacing it with an extension property `data` on `Result` in `com.gartavo.android.network`. That gives property syntax everywhere and, probably, enough generic typing that the paging sources can drop the cast and the `Category` import. I'm not keeping a deprecated `getData` alongside it; the call sites are few enough to switch in one go.

The `isSuccessful` guard and the `!!` stay exactly as they are. The new property only renames access and should return the same nullable value. Every importer of `getData` has to move over: `AuthRepository`, both paging sources, `CategoryViewModel`, `AuthViewModel`, `ProductViewModel`, and any others still needing a look. A test should pin down that `data` returns the payload for a success and null for `Result.Error`.